ReportActivity no longer lines up with the shared helpers the other screens are moving to. It still imports the networking classes from the old package, reads the domain through a ServerConfig accessor whose name differs from what the sibling screens use, and calls DeviceUtil and RequestEncoder by older method names. It also drives the support loader through the unclear methods a and m. The report screen should build its URL, token and encoded request the same way as the data package, prepaid and global screens, and start and tear down its loader through the normal LoaderManager calls. Report fetching should behave as it does today.

Right now ReportActivity takes HttpRequest and NetworkUtil from com.lorrania.network. It builds baseUrl from ServerConfig.getDomain, or from "/" plus the controller when no domain is set. It puts the report action and DeviceUtil.getToken into the params map, encodes the map with RequestEncoder.encode, and starts the loader with getSupportLoaderManager().a(0, null, this).m(), then tears it down with a(0) in onDestroy. The sibling screens are all moving to com.lorrania.api, ServerConfig.getDomainName, DeviceUtil.getUserToken and RequestEncoder.encryptMap. Each of them had drifted to its own name: getDomain, getServerUrl, getBaseUrl, encode, encodeRequest. This file has to follow along or it stops compiling.

The fix is to rename in place and keep the logic as it is. I keep the null check on the domain and the "/" fallback. The params map keeps its two entries and still goes through a single encoding call, now encryptMap. I replace the unclear a and m calls with initLoader(0, null, this).forceLoad() and destroyLoader(0). These read plainly and match what the other screens now do. The loader id has to stay 0 in both places, as the existing comment says. I could pull the domain-plus-controller URL building into a shared helper, since every screen repeats it. I'll leave that for later so this change stays a mechanical alignment.

Other things to check: any remaining callers of the old ServerConfig, DeviceUtil and RequestEncoder names, and of the old network package, across the files I haven't touched. A test should confirm three things. baseUrl falls back to "/" plus the controller when getDomainName returns null. The encoded payload still carries the report action and the user token. onDestroy tears down the same loader id that was started.